Fixing plug-in mismatches on an agent means deploying the repository's plug-in versions to that agent. Today this can only be submitted as an ordinary agent plug-in deployment job: the job type and the start of the job name are fixed. A mismatch fix should be able to run as its own kind of job under its own name, so it is told apart from ordinary deployments in job listings and handling.

SubmitAgentPluginDeployJob.deploy() builds the Job with a name of AgentPluginDeploy.JOBNAME_ID plus a time stamp, where the spaces, colons, dots and dashes of the stamp become underscores. The type is always AgentPluginDeploy.JOBTYPE. The description is AgentPluginDeploy.JOBDESCRIPTION with the client type in brackets. The new mismatch work (the plug-in calculator, looking agents up by name, and unblocking an agent after a fix) wants to reuse this submitter to push the fix list. It has no way to choose a different job type or name, though. Copying the whole submit path for that would duplicate the target and parameter setup and the resync handling, so I would rather make the two values settable.

I will add two fields that default to the current constants, plus setters setApdJobType and setApdJobNamePrefix, and have deploy() read the fields. Every caller that sets neither gets exactly the job it gets today. I leave the description as it is; only the type and name need to change. The setters do not check their input, so a null or empty value would go straight into the Job. Callers should pass real values, and it is probably worth checking that the job system accepts the new type. A test should confirm that the defaults still produce the old type and name prefix, and that after the setters are called, the submitted job carries the given type and a name made of the given prefix plus the underscored time stamp.